The files screen is hard to maintain because it relies on helper types with unclear, meaningless names. The action-mode field, the live-data mapping observer, the multiaddrs alert dialog builder and its parameters, and the window-size calculation in tablet detection are all opaque. Nobody can tell what fields like `h`, `f`, `g` or `k` mean without digging elsewhere. I want this screen to use readable, self-describing types and members, with unchanged behaviour: the same dialog, the same action-mode dismissal and the same 600dp tablet threshold.

Today FilesFragment stores its contextual action mode as an `f.c_2` and ends it with `a()`. It maps `viewModel.state` into a MediatorLiveData through a `z0_2` observer. It builds the multiaddrs dialog with an `s2.b_2` whose parameter object is reached through a field `h` and cast to `d.e_2`. It works out the window width through `m1.b_2.a()` and an `l1.a_2` with fields `a` to `d`. None of these names say what the thing is, so every reader has to trace them by hand. The goal is to rename to meaning without changing what happens at runtime.

For the action mode, the obvious replacement is the platform `android.view.ActionMode`, with `finish()` in place of `a()`. The code that ends the mode keeps the same shape: when the fragment is resumed and `actionMode` is non-null, it finishes the mode and nulls the field. Whatever creates the action mode has to return this type, so I need to check where `actionMode` is assigned, probably in a selection callback elsewhere, and make sure it compiles against `ActionMode`.

The mapping observer becomes `SwitchMapObserver`, and the constructor arguments stay the same: the `ViewModelObserver` mapper and the target MediatorLiveData. That class has to exist under `androidx.lifecycle` with the same behaviour, so that file changes alongside this one. The dialog builder becomes `MaterialAlertDialogBuilder` in the `dialog` package, with `setTitleRes`, a public `params` field and `create()`. Its parameters become `DialogParams` in `support`, with `message`, `positiveButtonText`, `positiveButtonListener`, `neutralButtonText` and `neutralButtonListener`. I am keeping the pattern of writing the params directly rather than adding builder setters for each button. That is what the current code does, and a smaller change is easier to check for equivalence. The important part is the mapping. OK goes to the positive slot with `DialogClickListener(2)`, and Copy goes to the neutral slot with `CopyClickListener(1, this, content)`. Getting the slots mixed up would quietly swap button roles.

For tablet detection, I could keep the custom calculator and only rename it. But reading `getWindowManager().getCurrentWindowMetrics().getBounds()` gives a `Rect` directly and removes the manual Rect construction. The width in dp is still `bounds.width()` divided by the display density, and `isTablet` is still `dpWidth >= 600f`. The catch is that `getCurrentWindowMetrics` is an API 30 call, so I need to check the project's minSdk. If it is lower, this needs a version guard or a fallback. I also need to confirm the old calculator reported the current window bounds rather than the maximum bounds, since that matters in split-screen.

The imports need to follow: `ActionMode`, `WindowManager`, `MaterialAlertDialogBuilder` and `DialogParams` come in, and the old fully qualified references go away. Any other class that touches `fileAdapter`, `tracker` or `actionMode` on this fragment probably needs a quick look for the type change.

Tests should pin down four behaviours. The multiaddrs dialog shows the multiaddrs title, the joined content as its message, an OK positive button and a Copy neutral button that copies the content. The action mode is finished and cleared on the resumed path. The state mapping still delivers mapped values to the observer. `isTablet` flips at exactly 600dp, true at 600 and false just below it.